Saving a downloaded voice file leaks file handles whenever a read or write fails partway. Both streams are only closed on the success path, so an IO error leaves them open. The files should always be released, whether the copy succeeds or fails.

Right now VoiceDownloadCallback opens a FileInputStream on the downloaded file and a FileOutputStream on filePath. It copies in 1024-byte chunks and then closes fs and inStream at the end of the try block. If read or write throws, control jumps straight to the catch handlers and neither stream is closed. The same happens if the FileOutputStream constructor throws after inStream is already open. I'll nest try/finally blocks so that fs is closed whenever it was opened and inStream is always closed. Try-with-resources would be shorter, but it probably isn't available at this project's language level. The existing catch blocks for FileNotFoundException and the others stay as they are.

The sibling ImageDownloadCallback now checks for a null bitmap and deletes the file at filePath on failure. The voice callback may need similar cleanup later. A test should make the copy throw midway and confirm both streams end up closed.